Staff pages for property estates need test coverage for two behaviours. First, a staff member whose property company has no estates can open the add pages for a public facility, a property notice and a service person. Pressing save on any of them should show the toast "请选择小区" instead of submitting, because an item with no estate makes no sense. Second, on the property detail page the company address field should stay read-only until the edit button is pressed, and become editable only then. Both should be checked so they do not regress.

StaffEstatePagesTest already drives the staff pages. It uses a logged-in staff member from a seeded company, opens pages through `page(SimpleBackPage..., null)` and checks toasts and texts. Every existing scenario probably gives the staff member at least one estate, so the branch where none exists is never exercised. The save buttons might then submit with an empty estate id, or fail without telling the user why. The property detail test edits and saves the address but never checks whether the address field was locked before the edit button was pressed.

For the no-estate case I register a fresh mobile through `StaffSignUpTest.registerStaff`. I create a new company with `backend.PropertyApi.savePropertyInfo`, so it owns no estates. I point the user row at it under a lock on `backend.Store.table("user")`, since the store is shared. I do this rather than stripping estates from an existing seeded company because other tests depend on that seed. On the service-person page I fill in the name and mobile first. That way the estate check is what blocks the save, not some earlier field validation. The facility and notice pages are saved untouched, so the test assumes their estate check runs before any other field check. I still need to confirm that in the fragments, and reorder their checks if it does not hold.

For the detail page I assert that `pp_property_detail_company_address` is disabled before `pp_property_detail_btn_edit` is clicked and enabled after it. This pins down the read-only-until-edit behaviour. `assertFalse` needs to be imported where it is missing. The fragments themselves may need fixes if the new assertions fail, which still needs a look.